The shared constants class is moving to a naming scheme that follows each screen layout and setting (for example layout-numbered gauge and vertical slots, and plain names like maxRpm, ecuType and temperatureUnit). The old names are in the way: the gauge panel's nine slots still read TITLE_01…, MAX_VALUE_01…, UNIT_01… and FORMAT_01…, and stop compiling once those fields go away. Please point the gauge panel at the layout-18 settings for its five round gauges and four vertical bars, keeping slot order and behaviour as they are, so the build compiles under the single naming scheme.

The gauge panel keeps five parallel arrays (titles, maxValues, minValues, units and formats) where index k describes gauge slot k+1. Each array holds nine entries pulled straight from TunerConstants, using the numbered fields TITLE_01 through TITLE_09, MAX_VALUE_01 through MAX_VALUE_09, and so on. titles, units and formats are String arrays. maxValues and minValues are Float arrays. The renderer, a GaugeUpdater, reads from these arrays, so what each slot shows depends only on which constant sits at which index.

The need comes from the constants class itself. Its fields are being renamed across the project: graph keys become layoutXGraph01 to 04, the KITT keys become layout12Gauge01 to 06, the data-row LED colours become layout10GaugeColor and layout10TextColor, and things like selectedProtocol, flipDisplay and airFuelRatio become ecuType, mirrorDisplay and o2Sensor. Under that scheme the nine slots of this panel belong to layout 18, split into five gauges (Gauge01 to Gauge05) and four verticals (Vert01 to Vert04). The old numbered names go away, so this file has to follow or it will not compile.

I am changing only the references and keeping the order. Slots one to five map to layout18Gauge01 to 05, and slots six to nine map to layout18Vert01 to 04, in the same positions the old 01 to 09 fields held. I am not restructuring the parallel arrays into an object per slot. The rest of the class and GaugeUpdater are built around index-aligned arrays, and a rename is not the moment to change that shape.

The suffixes are where I have to be careful. titles take the Parameter fields, maxValues take LowLimit, minValues take Limit, units take LowColor and formats take Color. These suffixes do not obviously match the array names, since "max" pairs with "LowLimit" and "units" pairs with "LowColor". So before trusting the mapping I still need to check in the constants class what each of these fields holds and how it is loaded from preferences. The compiler helps only part of the way. It rejects a String field in a Float array or the reverse, so the LowLimit and Limit fields must be Float (or compatible), and the LowColor and Color fields must be String. It cannot catch two Strings or two Floats being swapped. The Float arrays are boxed, so if a renamed field defaults to null, any unboxing downstream would throw where the old field may have had a value. That is worth checking too.

Other code changes in the same way, and I keep that separate from this file. The graph and KITT panels, the data-row updater, the settings controller and defaults, the purchase view and the telemetry parser all switch to the new names. The settings-screen test drops its eld_vmax, eldVoltMax and tpsMin checks, and now asserts temperatureUnit, o2SensorType and a "PSI" pressureUnit default. Anything else that still reads TITLE_0x, MAX_VALUE_0x, MIN_VALUE_0x, UNIT_0x or FORMAT_0x probably needs the same update, and a full build will show any that remain.

For tests, the useful thing to pin down is slot alignment. After construction, each of the five arrays should still have nine entries. Index k should come from the layout-18 field for slot k+1, with indices 0 to 4 from the Gauge fields and 5 to 8 from the Vert fields. A test that sets distinct values on, say, layout18Gauge03Parameter and layout18Vert02LowLimit and checks they appear at indices 2 and 6 of the right arrays would catch both reordering and swapped suffixes.